The price-result class that holds what the pricing XML parser reads has accessors whose names have nothing to do with the data they carry. setId stores the return status, setCurrency stores the actual unit price, getCalcResult returns the total value, and getHasPriceBreaks returns the show-price-matrix flag. The field fed by U_ACTUAL_UNIT_PRICE is even called category. Anyone reading the parser or the order screen has to trace every call to learn what a value really is. I want every field and accessor named for the value it holds, with no change to what the parser stores or what the order screen shows.

ProductDetails2 is a plain holder of strings. PriceXmlHandler fills it tag by tag, and the Order activity reads from it. The fields are mostly named sensibly: status, message, basePrice, totalValue, stockCheckFlag, fttCode, showPriceMatrixButton and so on. The setters are not. They read like a generic product model: setId, setName, setBrand, setPrice, setCurrency, through to setYear and setOrigin. Each of these except setCategory writes into an unrelated field. Many getters have the same problem: getStockLevel returns stockCheckFlag, getPriceCode returns fttCode, getLabel1 returns totalLabel1 rather than label1, and getValue3 returns totalValue3. The one field with a misleading name, category, actually receives U_ACTUAL_UNIT_PRICE.

The fix is to rename the accessors after their fields, using the usual set/get plus field name. I will also rename category to unitActualUnitPrice, to match the U_ACTUAL_UNIT_PRICE tag and the existing actualUnitPrice and unitTotalValue fields. The other option the code suggests is to rename the fields to match the accessors, for example calling stockCheckFlag "stockLevel". That would make the model describe data the server never sends. The XML tags are the real contract, so the names should follow them. I am keeping the fields and their order as they are, apart from the one rename, so this stays a naming change and not a restructuring.

One clash needs care. The class has both label1 and totalLabel1, and today getLabel1 returns totalLabel1. Once the setter for LABEL_1 becomes setLabel1, a getter named getLabel1 has to mean label1. So I am renaming the total getters to getTotalLabel1/2/3 and getTotalValue1/2/3. The Order screen's label1Text to label3Text and value1Text to value3Text must then call the total versions, because that is what they display now. Likewise getPriceLabel becomes getLabel, which returns the field set from whatever tag currently calls setTags. I need to check that handler branch when I rename it to setLabel.

The callers have to change along with the class. In PriceXmlHandler, every branch of the endElement chain switches to the new setter for its tag, and the tag-to-field mapping stays exactly as it is. In Order, the code that copies values into ProductOptions keeps calling model.setCategory, setStockLevel, setPriceCode and setPriceLabel, because those belong to a different class I am not touching. It now reads from getUnitActualUnitPrice, getStockCheckFlag, getFttCode and getLabel. The calcResult assignment uses getTotalValue, and the price-breaks check uses getShowPriceMatrixButton, keeping its "N" comparison. Other parts of the project probably use ProductDetails2 too. The compiler will flag any old name that is still called, but I still need to look for reflection or string-based access that would not show up as a build error.

Some getters, such as getBasePrice, getDiscountPercent and getTechSheetCount, already match their fields, and I am leaving them alone. The behaviour should not change at all. Each XML tag still lands in the same storage slot, and each screen widget still reads the same slot, just under a truthful name.

A test should pin down that mapping. It would feed the handler a sample price response with a distinct value in every tag, including both LABEL_1 and the total label tags, U_ACTUAL_UNIT_PRICE and the price-matrix flag. Then it would check that each renamed getter returns its own tag's text. The test should specifically confirm that getLabel1 and getTotalLabel1 do not return each other's values, and that a repeated tag still keeps only its last text, as the handler's comment describes.